On the sleep onboarding page, a camera that is correctly mounted above the crib can still be blocked: the get-started button may not appear or be tappable, or a wrong-camera-angle notice may show. Users with a correct setup must be able to proceed without a misleading warning.

SleepOnboardingTest already checks, through a recursive helper named shown, that the onboarding header is visible and the GDPR control is not. It then goes straight to launching the onboarding activity with ActivityUtils.launchSleepOnboardingActivity. Nothing checks that the page's get-started button is usable or that the wrong-angle layout stays hidden. The camera-angle check probably lives in code elsewhere that decides whether the user may continue. For an above-crib mount it seems to gate the button or show the notice wrongly, so I need to fix that decision path there.

In the test, I wait for get_started_btn on page to be both shown and enabled. A plain assertion could run before the page finishes loading its camera state, so waiting is better. After that I assert that shown(R.id.sleep_onboarding_wrong_camera_angle_ll) is 0. That pins down the correct-mount case: the button can be tapped and no warning appears. A wrong-angle case would be worth covering separately.